The quote list class works, but it is hard to read and maintain. Many locals and parameters have meaningless names such as z, z2, i2, i3, i4, str, obj and strArr, so it takes effort to see what addItem, update, setIndex and the code and name lookups are doing. I want every name to say what it holds, with no change at all to behavior. That means the same duplicate and blank rejection, the same out-of-range handling, the same batch merging of quote rows, and the same return values.

Right now addItem tracks its result in z and its rejection in z2. z2 becomes true when an existing item's stockCode matches ignoring case, or when the trimmed code or name is empty. update takes obj and i, then walks rows with i2, holds the code in str, finds a match with i4 and records it in i3, which is -1 when nothing matches. The value from DataUtils.parseIntSafe on the user mark is kept in a variable also named parseIntSafe, so the local looks like the method call. setIndex, getItemByCode and getNameByCode take i or str, and getCodes and getNames both fill a strArr. None of these names is wrong, but each one makes the reader work out the meaning again.

My plan is to rename only, so the control flow stays exactly as it is. In addItem, z becomes added and z2 becomes rejected. That reads naturally with the existing `if (!rejected)` guard and with the comment saying a rejected item makes addItem return false. In update, obj becomes data, i becomes type, i2 becomes row, str becomes code, and i3 becomes found. The inner scan index i4 becomes j. The user-mark value becomes quoteType, because it is passed as the third argument of loadQuoteInfo and probably selects how the quote is read. I should check that parameter's name in StockInfo before I settle on this one. The lookup parameters become code, and the two arrays become codes and names. In currentItem I can also return the cast item directly instead of going through a temporary, which does the same thing inside the same synchronized block.

I am not restructuring the loops into for-each or streams, and I am not pulling the duplicate search out into a helper, even though addItem and update both scan for a code. Those changes would alter evaluation order in subtle places. One example: update takes size before the loop, so codes appended during the batch are not searched, and the comment relies on that. A pure rename keeps the review trivial. The inner `stockInfo != null` check in addItem is redundant, but removing it is a separate cleanup and does not belong in this one.

I have to be careful with shadowing. If the setIndex parameter is named index, it hides the field, so the assignment must stay this.index = index. The bounds check, index >= 0 && index < size, must compare against the parameter, which it does. In update, the new names row, code and found must not collide with the local size or with stockInfo, which already live in the same switch scope. Using j for the inner scan also keeps it apart from any i in other methods.

Elsewhere, StockInfo has a redundant (double) cast when it computes the fraction of priceMinChange. The int is widened to double in the subtraction anyway, so dropping the cast gives the same value, and I can tidy it alongside this. The DataUpdateListener override must keep its signature types. Only the parameter names change, so callers are unaffected.

Tests should pin down behavior that must survive the renames. addItem should reject a code that differs only in case, and it should reject a blank code or a blank name. setIndex should ignore -1 and size, and keep the previous index. currentItem should return a fresh StockInfo when the index is out of range. A type-1 update should refresh an existing item in place and append new codes in row order. getItemByCode should return null for an absent code, while getNameByCode returns "" for one. getCodes and getNames should keep list order.